The scan manager offers no way for callers to undo an outscan of a packing note by ID code. A caller cannot look up an item the way the undo of an outscan needs to see it, with the options to check the COG pool and to say whether the packing note comes from a customer. It also cannot ask whether the item was already delivery-scanned on a customer packing note linked to that packing note, or whether a pool or non-pool item with that ID code exists for the packing note. These three lookups are needed through the manager's public interface so that undo-outscan logic can be built on it.

Today ScanMgr implements IScanMgr by delegating to persistence delegates held as transient fields: pdUniqueItem, pdUniqueItemFixedInfo, pdMultiReadScanBatch and others. Methods such as existsCustomerOwnedOrLeaseItemsInCirculation and existsUniqueItem just forward to pdUniqueItem. Nothing in the manager covers undoing an outscan. The undo flow needs three things: an item view shaped for the undo screen, a check for an existing delivery scan on a linked customer packing note, and a pool/non-pool existence check.

I'll add three methods to IScanMgr with short doc comments and implement them in ScanMgr as plain one-line forwards, the same as the existing methods. The item lookup and the pool/non-pool check go to pdUniqueItem. The delivery-scan check belongs with delivery scans, so I'll add a pdDeliveryScan field of type IPDDeliveryScan and declare existsDeliveryScanForLinkedCustomerPackingNoteAndUniqueItem on IPDDeliveryScan. I could route that check through pdUniqueItem, since the other two live there, but the question is about DeliveryScan records and IPDDeliveryScan already handles delivery-scan updates, so that is where it fits.

The new field has to be populated the same way the other pd fields are. That needs a look at how GenericManager, or whatever wiring sets these fields, injects them. If it is not wired, every call to the delivery-scan method will throw a NullPointerException. IPDUniqueItem also needs the two forwarded methods, getDTOUniqueItemForUndoOutScanByIDCode and existsUIforPoolNonPool, and their implementations and the delivery-scan query still have to be written or checked. I also need DTOUniqueItemForUndoOutScan in obvatia.dto.scan. The parameter order is not the same across methods: the item lookup and the pool check take the ID code first, while the delivery-scan check takes packingNoteID first. I'll keep it consistent with the delegate signatures so arguments are not swapped by mistake.

Tests should pin down that each manager method passes its arguments through unchanged and in the right order to the right delegate. For the item lookup, that includes both boolean flags, checkForCOGPool and customerPackingNoteOrigin, without mixing them up. Each method should return the delegate's result as is, and a ServerArchipelException from a delegate should propagate to the caller.